Permission request codes are bare numbers scattered through the app. The call-phone flow uses 3 in more than one place, and microphone access uses 5. Each runnable stored in SharedState must match the code passed to the permission request, or the follow-up action never runs. These codes should be defined once and shared, so the call and record-audio flows cannot drift apart.

In AlarmManager, the call button stores a runnable in SharedState through setMapRunnable under the key 3. It then requests CALL_PHONE and READ_PHONE_STATE with request code 3. The comment there warns that the two values must match. DialogCompany also hard-codes 3 as callPermissionCode, and RiscoCamView uses 5 for RECORD_AUDIO. Nothing ties these literals together, so if someone edits one spot and not the other, the result handler probably finds no runnable and the call or talk action silently does nothing.

I'm moving the codes into ConstantsRisco as PERMISSION_CALL_PHONE and PERMISSION_RECORD_AUDIO, since that class already looks like the shared home for app-wide values. I keep the existing numbers so the result handling elsewhere still lines up. That handling still needs a look to confirm it doesn't compare against its own literal 3 or 5. AlarmManager needs the ConstantsRisco import. A test should check that each stored runnable's key equals the request code it is paired with.